The Ting API client mishandles HTTP errors and leaks state between downloads. Article list requests try to parse error bodies as JSON instead of reporting failure. Uploading logs clears the local logs even when the server rejects the upload. Every download with a progress listener adds a permanent interceptor to the shared HTTP client, and the synchronous download issues its request before that listener is attached. A 504 during an async download is saved to disk as if it were the file. Fetching user info with no logged-in user reports success and then makes the request anyway. Errors should be reported as failures, and state should not leak from one call to the next.

In the article-list callback, onResponse reads the body and hands it straight to jsonMapper as a TingArticleModel array, whatever the status. A 4xx or 5xx body is probably an HTML or JSON error page, so parsing throws or returns nonsense and the caller never gets a clean failure. I will check isSuccessful first. If it fails, I call callback.onResult(false, null), guarding for a null callback as the existing code does, and return. The log-upload callback has the same flaw in a worse form: it calls TingDataStore.clearLogs on any response, so a server error throws away logs that were never stored. Clearing should happen only when the response is successful.

The download paths have two problems. The synchronous download calls execute() before it registers the progress interceptor, so the listener never sees that request. Worse, both it and the async download add the interceptor to httpClient.networkInterceptors(), which is the shared client. Interceptors pile up with each call, so old listeners keep firing on unrelated requests, and the list grows without limit. The fix I want is a per-call client. I use httpClient by default, and when a listener is present I use httpClient.clone() and add the interceptor to that copy. In this OkHttp version, clone() copies the interceptor lists, so the shared client is left alone. I also move the execute() call to after the interceptor is set up. I considered removing the interceptor from the shared list after the call. That races with concurrent downloads, and it cannot work for enqueue, where the call finishes later, so cloning is cleaner. The tag on the async request is still set, so cancelDownloads() can probably still find it. I should check that it cancels by tag in a way that reaches calls made on cloned clients, because they share the dispatcher.

In the async onResponse switch, 504 currently falls into the 200 branch. That writes a gateway-timeout body into the temp file, and that file then probably becomes the real file. A 504 is a failure, so it belongs with the default branch, which calls onComplete(false, null). I will list it there explicitly so the intent is visible.

fetchUserInfo calls callback.onComplete(true, null) when tool_auth_UserId is missing, but then keeps going and makes the network request. That can call the callback a second time. A return after the early completion fixes it.

Tests should cover these cases. A non-2xx article response gives onResult(false, null) and no parse attempt. A failed log upload leaves the logs in place. Repeated downloads with listeners leave httpClient.networkInterceptors() the same size. The sync download's listener receives progress. A 504 produces onComplete(false, null) and no file at the path. fetchUserInfo without a user ID calls the callback exactly once.